The ownership writer, along with the search results binder and the random-pick tests, works with the game and ownership objects only through unclear types (c, m) and one-letter accessors such as a() and h(). It is hard to tell what is being read, whether it is the game ID, the name, or whether the game is owned. Code that persists or displays a game's ownership should use a readable game model with descriptive accessors, so the logic can be understood and maintained.

Right now bm.a takes a game typed as c. It pulls the ownership through h(), treats it as owned when it is non-null and its a() returns true, and writes 1 or 0. Inside one transaction it runs an INSERT OR IGNORE that seeds a row with zeros for the game id from game.a(), then an UPDATE that sets the owned column for that same id. The SQL and the null check are fine. The trouble is that nothing in the signature says a() is the game id or h() is the ownership. I now have a Game model with getGameId, getOwnership and so on, plus a UserOwnership with isOwned.

I'll switch bm's parameter to Game and swap each accessor for its named counterpart. The SQL, the bound arguments and the transaction order stay exactly the same, so a null ownership still writes 0. I'm not renaming bm itself, because other callers probably depend on it, and that should be looked at separately. The same swap has to happen in SearchResultsBinder and in the PickRandomGameTest helpers. The test reads the private requirements field by reflection, so Game has to keep a field with exactly that name. Tests should pin down that toggling ownership still writes the row keyed by getGameId, and that the random-pick details still list counts, the owned marker and requirement ids as before.